Across the hand-maintained Dagger component classes, the nested provider that supplies the IRepositoryManager to each model factory is named CacheProvider, and its field is cacheProvider. The name says it hands out a cache, which it does not. Anyone reading a component's initialize method is misled about what the model's first dependency is. I want the provider class and its field in DeliveryGoodsPlanComponent2, and in the sibling components built the same way, to be named for what they actually supply. Behaviour must not change.

In DeliveryGoodsPlanComponent2, initialize builds a CacheProvider from builder.appComponent. The class implements Provider of com.jess.arms.integration.IRepositoryManager, and its own doc comment already says it feeds the IRepositoryManager into the model factory as its first argument. The result is passed as the first parameter of DeliveryGoodsPlanModel_Factory.create, alongside gsonProvider and applicationProvider, and the whole thing is wrapped in DoubleCheck. So the name contradicts both the generic type and the comment. That is the only problem; the wiring itself is correct.

I'll rename the nested class to RepositoryManagerProvider and the field to repositoryManagerProvider. That means changing the declaration, the constructor, the assignment in initialize, and the argument to the model factory. Nothing else in the body changes. The same appComponent is stored, the initialization order stays repositoryManagerProvider-then-gson-then-application as before, and DoubleCheck still gives one model per component. I am renaming by hand rather than regenerating, because these classes carry handwritten comments about ordering and DoubleCheck that I want to keep. Since the class is private static, nothing outside the file can reference it, so the rename is local.

The same copy-pasted pattern exists in ForwardOrdersComponent2, BatchCreatePickingPlanComponent, CityComponent2, DaggerAllDeliveryComponent and probably several more components, so I'll apply the identical rename in each for consistency. I'll grep for any remaining CacheProvider so none are left half-renamed, and make sure any component with a genuine cache provider is not swept up. Compiling is the main check. A test worth having builds the component and confirms the model receives the appComponent's repository manager.